The account tests are tagged with opaque labels. The class Javadoc opens with "J2–J6 and J13", and section comments like "// --- J2 ---" separate the groups. Nothing in the project explains these codes, so they tell a reader nothing and will drift out of date. Please remove them and leave the tests described by what they cover: remembered login, main tabs, the disabled-account notice, login, register and logout. Test behaviour must not change.

Today the AccountTest class Javadoc reads "J2–J6 and J13:" followed by a plain list of the flows it covers. Inside the class, comments from "// --- J2 ---" to "// --- J13 ---" split the tests into groups. These labels probably point to some outside numbering of user journeys. Nothing in the code defines them, so to a reader they are noise. The test method names already say what each test does, for example rememberedLoginAtLaunchGoesToTheMainScreen, disabledAccountNoticeClearsTheSessionAndExits and logoutFromSettingsGoesToTheLoginScreen.

I considered turning each marker into a short descriptive section header. The method names and the Javadoc list already carry that information, so headers would only repeat them. Removing the markers is the cleaner choice. I keep the Javadoc sentence and drop only the code prefix, so the class still states its scope. I also remove the blank line that went with each marker, so the spacing between tests stays even. The register helper and every test body stay exactly as they are.

The same J-codes may appear in other test classes, so those need a look and should get the same cleanup for consistency. This is a comment-only edit, so no new test is needed. The existing suite should still compile and pass unchanged, and that confirms nothing functional moved.